The pull-to-load test helper is copied word for word into VideoListActivityTest and NewsFragmentTest. Each copy idles the main looper, runs the gesture, waits for the adapter and asserts the row count. The two must be kept in sync by hand. One shared version is wanted so any tuning of the wait lands in both tests.

Today each test's load(gesture, count) does the same five steps. It idles the main looper for two seconds so the pull animation settles, then runs the gesture. It idles for one more second, then calls ServerRule.idleUntil until the adapter reports count items, and finally asserts the count with assertEquals. The only difference is how the adapter is reached: videos.adapter in one test, list.getAdapter() in the other. I'll move the steps into a static method on ServerRule that takes the gesture, a RecyclerView.Adapter<?> and the count. ServerRule already owns idleUntil and is shared by both tests, so it is the natural home. A base test class would tie two unrelated test types together.

The helper has to throw InterruptedException, which probably matches what idleUntil declares. ServerRule gains imports for assertEquals, RecyclerView and Duration, and each test drops its getMainLooper and Duration imports. The timings and the final assertion stay exactly as they are. No new test is needed: the existing load-more and refresh tests in both classes pin down the unchanged behaviour.